The job tests for exposure, simulation, voice practice, breathing and journal each start by tapping through the whole onboarding flow: welcome, terms, name and mood. That repeats screens these tests do not examine, slows every run, and ties each test to onboarding wording that has nothing to do with its journey. Each test should begin with Ana already onboarded and sitting at Home, then exercise only its own journey.

Today each test class has a private AppSession.onboard() extension. It taps "Comenzar", "Siguiente", "Entiendo y acepto" and "Comenzar", types "Ana" into "Nombre o apodo", picks Mood.CALM and continues, then expects "Hola, Ana". I want to reach the same end state through the app's own settings store instead. I take the container from the Robolectric application cast to BririLiaApplication, and inside drive I call acceptTerms, setProfileName("Ana") and completeOnboarding. Only then do I construct the AppSession, so the app starts straight at Home, and I still assert "Hola, Ana" so a wrong start fails early. The order matters: if the settings are written after the session opens, the app may already be showing onboarding. A shared fixture would remove the duplication, but I keep a small private onboarded() in each class so each test still reads on its own. The Mood import goes away where it is no longer used. JournalJobTest keeps it.

Some things change alongside this. The journal edit step now replaces the whole text with replace = true rather than appending, and probably needs a look at how type() behaves on an existing field. AppSession should relaunch only intents that carry a component. A permission prompt has none and is answered through the device, which matters for the voice test. The tests still pin each journey's recorded activity.